The database objects for the camp application now live in the `camp` schema rather than `public`. The Javadoc on the record and POJO classes still names `public.v_budget`, `public.v_role`, `public.t_documentrole` and so on. Anyone reading these docs, or searching the code for a table or view, is pointed at a schema that no longer holds them. The documentation on every accessor should name the `camp` schema for its table or view and column. Runtime behaviour must stay exactly as it is.

In `VBudgetRecord`, each setter and getter (budget, fk_camp, name, location, year) has a Javadoc line that names its column as `public.v_budget.<column>`. The code under those comments reads and writes by position. `setBudget` calls `set(0, value)` and `getName` returns `get(2)`, and there are inline notes that indexes 0 to 4 must stay aligned and that fk_camp may be null. None of that depends on the schema name. The problem is only that the documentation names the old schema. The same stale `public.` prefix appears in the sibling classes: `VRoleRecord`, `VCamproleRecord`, `TSalesprofile`, `VCampBudget`, `VCampdocument`, `VDsgvoDeleteCandidate`, `TDocumentroleRecord`, and probably more.

I'll replace `public.` with `camp.` in every one of these accessor comments and keep the rest of each comment as it is. That includes the column descriptions that follow the name, such as "The primary key" on `TDocumentroleRecord.setPk` and the foreign-key note on `fk_document`. One option is to drop the schema qualifier entirely and write just `v_budget.budget`. I'm not doing that, because every class uses the fully qualified form, and a partial qualifier would make it harder to tell which schema a view belongs to. The inline implementation notes also stay untouched. These include the warnings about unboxing a null fk_camp and about `year` arriving as a `Double` with a trailing ".0". They are still accurate, and nothing about the schema affects them.

Because only comments change, no index, type or method signature moves, and serialisation is unaffected. The bigger question is whether the code that actually resolves table and view names already points at `camp`. Only the schema definition and the table or view classes referenced by these records can answer that, and I still need to check them, along with any hand-written SQL and the connection's search path. If they still say `public`, fixing the docs alone would leave the docs and the runtime disagreeing. There are also other classes with the same prefix that I haven't opened yet. I'll go through the whole package so that no `public.` Javadoc line is left behind.

For tests, nothing behavioural is expected to change. The most useful check is a search over the package confirming that no accessor Javadoc still contains `<code>public.`. A round-trip test is also worth having. Setting each field on a `VBudgetRecord` and reading it back through the matching getter confirms that the positional indexes still line up. It also confirms that a null fk_camp and a `Double` year come back as they went in.